The flight details screen fills its detail rows (speed, altitude, departure and arrival times, gates, terminals, baggage, duration) through a binding field called `emptyStateBinding`. That name suggests an empty-state placeholder, not the panel that holds a flight's details, so anyone reading or testing the code is misled about what it touches. Some model accessors, such as the airplane getters and the speed getter, also use awkward names. The code should read clearly and consistently, with the same behaviour. The status callback and every other caller should use the clearer names.

In `FlightStatusCallback`, once a matching board entry is found, the code writes text into a set of views reached through `activity2.binding.emptyStateBinding`. These are the speed and altitude texts, then the scheduled, estimated and actual times, gate, terminal and baggage for departure and for arrival, and finally `durationText` when both scheduled times are present. Speed comes from `activity2.flight.getSpeed().getHorizontal()` with " km/h" appended. Altitude comes from the geography with " m". Each time string is passed through `activity2.splitDateTime` and only element 1 is shown.

The trouble is naming, not behaviour. The contained binding of type `EmptyStateBinding` is exposed on `FlightListBaseBinding` as a field called `emptyStateBinding`, yet it holds the whole details panel. Every line here reads as if it were updating an empty state. I'm renaming the field to `details`, so each call becomes `binding.details.departureGateText` and so on, which says what the views are. The speed accessor on `Speed` becomes `getValue()`. It still returns the `horizontal` field, and `vspeed` is left alone, so the speed text shows exactly the same number as before.

One option would be to keep the old field and add a second reference to the same binding. I'd rather not, because two names for one object means callers drift apart and the generated binding would have to keep both in sync. A plain rename of the field is smaller. Only the field name changes. The field's type stays `EmptyStateBinding`, and the constructor parameter keeps its name and is simply assigned to `this.details`. In the binding impl, `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` all move to the new field together, so the nested binding is still registered, rebound and invalidated as before.

Edge cases stay as they are. Each null guard on speed, geography, departure and arrival fields is kept exactly. The `shareText` appends for departure and arrival time keep the same wording and are still never reset. Reading `splitDateTime[1]` still assumes at least two parts. The duration still needs both `departureDateTime` and `arrivalDateTime`. The surrounding catch of `Exception` is untouched. I'm not changing any of that here. This work only updates references.

Other callers must move at the same time or the build breaks. `FlightDetailsActivity` sets `routeText` through the old field and needs `binding.details.routeText`. Its `populateDetails` also uses the airplane getters, which are being renamed in the model: `getNumberRegistration` becomes `getRegistrationNumber`, `getPlaneModel` becomes `getModelName`, `getHexIcaoAirplane` becomes `getIcaoHex`, and the airline code getters become `getAirlineIataCode` and `getAirlineIcaoCode`, among others. `FlightsMapsActivity` builds its marker snippet from the speed getter and needs `getValue()`. The call that reads `getCodeIataPlaneShort()` in the activity still needs a look to confirm whether it is part of the rename. Any remaining reference to `emptyStateBinding` or `getHorizontal` anywhere in the project should be searched for before I'm done.

For tests, `MapDetailsArchiveTest` already asserts that the departure gate text matches `entry.getDeparture().getGate()`. It needs to read through `details.binding.details.departureGateText`, and it should keep passing unchanged, which pins down that the rename did not disconnect the nested views. A similar check on the speed text, confirming it still shows the horizontal value with " km/h", would guard the accessor rename as well.